The document's collection of line items is called `details`, but its elements are `DocumentLine` objects. Everywhere else the code talks about lines: `lineNumber`, `lineType`, the comments. The naming mismatch makes the billing and note dialogs confusing to read. The field should be named for what it holds, and every dialog that reads it should agree.

In the expense billing dialog, three places use the document's `details` vector. The first is the loop that copies recargos, descuentos and cargos from `origen` as untaxed cargos; it reads `origen.details.elementAt(i)` and works on the result of `copy()`. The second is where a new free-text line gets `lineNumber = factura.details.size() + 1`. The third is where the selected table row is used to fetch `detOrig` from `factura.details`. Because the field is being renamed to `lines` on the document class, each of these becomes a compile error unless it is updated. The other dialogs have the same problem, including the credit note, purchase invoice and sales note cost dialogs.

This is a pure rename, so I am not changing behaviour. The `elementAt` and size-based numbering stay exactly as they are. The row-to-line index mapping also stays as it is, even though it still assumes the table isn't sorted. I'm not adding a compatibility alias for `details`, since two names for one vector would bring the confusion back. Comments elsewhere that still mention `details` probably need a look later. There's no new logic to test, so a clean compile across all callers is the main check. A quick check that adding and editing lines still numbers and selects correctly would also help.